The date range picker bottom sheet is written against short, unclear names: a superclass `b`, static helpers `a.d` and `a.f`, layout-manager parameter types `RecyclerView.w` and `RecyclerView.b0`, and a `DefaultImpls` helper on the filter listener. These probably don't match the documented AndroidX, Material and RecyclerView APIs. That makes the class hard to read and likely to fail to compile against the libraries as published. The fragment should refer to the standard public API names and behave exactly as it does now. The same cleanup is under way in the sibling dialogs and bottom sheets.

Today the fragment extends a class imported as `com.google.android.material.bottomsheet.b`. It colours and styles the update button with `androidx.core.content.a.d(...)` and `a.f(...)`, called with a context and a colour or drawable resource. Its grid layout manager overrides `onLayoutChildren(RecyclerView.w, RecyclerView.b0)`, and the no-argument constructor's fallback listener forwards to `CaseFilterInterface.DefaultImpls.onUpdateFilter(this, request)`. The call shapes make the intent readable enough. A call taking a context plus a colour resource and passed to `setTextColor` is a colour lookup. One passed to `setBackground` is a drawable lookup. The superclass offers `setStyle(STYLE_NORMAL, ...)`, so it is the bottom sheet dialog fragment. But the names themselves are unclear, and I don't expect the published libraries to expose them.

So the fix is a name mapping, not a behaviour change. The base class becomes `BottomSheetDialogFragment`, including the `STYLE_NORMAL` reference in `onCreate`. `a.d` becomes `ContextCompat.getColor` and `a.f` becomes `ContextCompat.getDrawable`. The layout-manager parameters become `RecyclerView.Recycler` and `RecyclerView.State`. The other files in this cleanup follow the same mapping. The confirmation dialog moves from `a.f`, `a.d` and `a.e` to `getDrawable`, `getColor` and `getColorStateList`, and from `ConstraintLayout.b` to `ConstraintLayout.LayoutParams`. The item picker sheet takes the same bottom-sheet and RecyclerView renames. Keeping one consistent mapping across files matters more than any single line here.

The layout-manager override needs real care. It exists to catch `IndexOutOfBoundsException` from `super.onLayoutChildren` and log it instead of crashing the sheet. If the parameter types don't match the real `GridLayoutManager` signature, the method either fails to compile under `@Override` or becomes an overload that is never called. Either way the crash guard is lost. With `Recycler` and `State` it truly overrides, and the try/catch does its job again.

For the fallback listener I'm choosing `CaseFilterInterface.super.onUpdateFilter(request)` over keeping a call into a `DefaultImpls` helper class. The helper only exists when a Kotlin interface's default body is compiled without JVM default methods. Calling `super` is the plain Java way to reach a default implementation. The catch is that `onUpdateFilter` must really be a default method on `CaseFilterInterface` as seen from Java. That means either a Java interface with a `default` body, or a Kotlin interface compiled with JVM defaults enabled. I still need to check how that interface is declared. The item picker's `ItemListInterface` needs the same check, since it gets the same treatment. If either interface isn't set up this way, this line won't compile, and the interface has to change along with it.

Everything else should stay as it is. The active/inactive rule on the update button is untouched. The button is inactive when the filter is unchanged and both dates are either already set or non-zero. Inactive gets the transparentBlack1920 colour, the inactive background and a no-op click. Otherwise it gets tapWhite, the active ripple and `updateFilter()`. `setStyle` still runs in `onCreate` before the dialog is built, so the transparent theme still applies. The `Objects.requireNonNull(getContext())` guards stay exactly as they are.

For verification, the first check is that the module compiles against the real AndroidX, Material and RecyclerView artifacts. A test should pin down three things. The `onLayoutChildren` override must actually be invoked by the grid layout manager, for example by forcing an out-of-range layout and asserting the sheet survives. The update button must show the inactive colour and background before any change and the active ones after picking a different range. And a fragment built with the no-argument constructor must not throw when its default listener fires.